On the profile detail screen, changing the head image has two problems. If the user opens the camera and then cancels or backs out without taking a photo, the screen already treats the unwritten camera file as the head image. Later steps can then act on a photo that does not exist. If the user picks a gallery image the media provider cannot resolve to a file path, the screen crashes when it should tell the user. The head image should change only once a camera shot has actually come back. An unresolvable gallery pick should show the existing "您选择的图片不存在" message.

Today the camera option's click handler stores the path returned by PicUtils.selectImageFromCamera straight into localHeadImagePath, before the camera has produced anything. The comment explains why: the result branch for request code 1 only reads localHeadImagePath. The catch is that localHeadImagePath is the screen's notion of the current head image. A cancelled camera launch leaves it pointing at a file that was never written. The gallery branch queries the content resolver and calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor, a missing DATA column or an empty result all throw instead of reaching the TextUtils.isEmpty check that already reports "您选择的图片不存在".

For the camera I keep the pending path in a separate field, cameraHeadImagePath. Only when case 1 runs do I copy it into localHeadImagePath. That keeps the existing case 1 logic unchanged while tying the head image to an actual result. I considered passing the path back through the intent, but the camera helper only hands it back to us at launch time, so a field is simpler. I still pass localHeadImagePath into selectImageFromCamera as before. Whether the helper relies on that argument still needs a look.

For the gallery I switch to getColumnIndex and treat a negative index or a failed moveToFirst as no path. I guard against a null cursor and close it in a finally block so it isn't leaked on any path. The result, possibly null, goes into localHeadImagePath, and the existing empty check handles the toast. A test should open the profile, choose the local option and return a content URI the provider does not know. It should then assert that the latest toast is "您选择的图片不存在" and that nothing throws.